The response check in SellDroidConnection compares the HTTP status code against a bare literal 200. That is a magic number and reads less clearly than it should. It should use the library's named constant for "OK" so the intent is obvious to readers. Behaviour must stay the same.

In SellDroidConnection, after client.execute(post), the response entity is wrapped in a BufferedHttpEntity. If resp.getStatusLine().getStatusCode() is anything other than 200, an IOException is thrown. Its message is built from name, the status line and the body decoded as UTF8. Otherwise the buffered entity is returned. The literal 200 works, but it is a magic number. We already depend on Apache HttpCore, which provides HttpStatus.SC_OK with the same value, so I'll import org.apache.http.HttpStatus and compare against that.

I'm not defining a local constant, because that would duplicate what the library already names. I'm also not widening the check to accept the whole 2xx range, because that would change behaviour, and this is meant as a readability-only change. Any non-200 status still throws with the same message, and a 200 still returns the buffered entity. Since SC_OK equals 200, existing tests of the error path, if there are any, should pass unchanged.